The session-finish tests only cover the normal finish that leads to the share screen. Nothing checks the other ways a lock session on the breath-mode screen can end or be left. We need coverage that Back does not leave the screen, that the emergency-call button opens the emergency dialer while the mode stays on, and that Cancel ends the session. We also need coverage that an app crash turns the mode off and restores the device. If any of these break, a user could be stuck locked in, or lose the way out.

The existing test starts a light-zen session through SessionTestSpaces, builds InBreathModeActivity, and checks that finishing launches BreathFinishShareActivityNew. The screen's other exits are untested. Those are the Back press, the emergency_call button, the cancel button, and the crash path through CrashHandler, which BreathApplication.onCreate installs. They matter most, because they decide whether a user can get stuck or get out.

For the first test I drive the screen directly. I call getOnBackPressedDispatcher().onBackPressed() and assert that the activity is not finishing. I click emergency_call and check that the next started activity has the "com.android.phone.EmergencyDialer.DIAL" action, and that BreathModeUtil.isBreathModeOn is still true, so dialing does not quietly end the session. Then I click cancel and assert three things: the activity finishes, the mode is off, and OplusStatusBarManager.sDisabledFlags is back to 0, so the status bar is no longer disabled.

The crash test is harder. The crash handler probably ends in BreathModeUtil.exitApp, which calls System.exit, and that would kill the test JVM. I could mock exitApp, but then the test would skip the real cleanup path. Instead I add a small helper to SessionTestSpaces. It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. It runs the body and restores the previous manager in a finally block. exitApp is meant to catch that refusal, and whether it really does still needs a look. Inside the helper I call CrashHandler.getInstance().init() as the application does, then pass an IllegalStateException to the default handler. init() replaces the process-wide default handler, so I save Robolectric's handler first and put it back afterwards, or later tests would inherit it.

After the crash I assert that the mode is off, that the status-bar flags are 0, and that the session's home intent no longer resolves through the PackageManager, so the launcher takeover is undone. The same helper also fits a boot-count test in SessionRelaunchTest, which sends four boot broadcasts and checks that the mode switches off and the reboot counter resets. That is why it belongs in the shared test helpers.